The payments screen still sends its payment-list and balance requests, which carry session parameters, over plain HTTP. Every backend call in the app should use HTTPS so that session and payment data are not sent unencrypted.

In this fragment, two request methods build a JsonRequestParams, attach the session parameters (one also adds the current page), and post to hard-coded http URLs for mypayments.do and mybalance.do. The results go to PaymentListCallback and BalanceCallback. The same literal-URL pattern appears throughout the app, both in other fragments and in activities that call HttpClient.post directly. The image root constant in E is also still http. So this fragment is one piece of a wider sweep.

The code suggests collecting the base URL into one shared constant, but the endpoints use two different hosts and are spread across many callers. Changing only the scheme on each literal keeps the change small and easy to check. Paths, parameters and callbacks stay the same. The server probably needs to accept TLS on these addresses, and its certificate handling for a bare IP still needs a look. I also need to search the project for any remaining http literals. A test should confirm that both requests go out with the https scheme and that the callbacks still receive and parse the responses.